The board-file tests repeat the same temp-file boilerplate. GameTest's termini-popularity test creates its own temporary board file with File and FileWriter, and BoardTest copies the stderr-capture dance into each test that checks error reports. Any change to how test boards are written has to be made in several places. Test boards should be set up one shared way, with each test reading only as its scenario.

Right now terminiAreDrawnByTheirPopularity in GameTest calls File.createTempFile, marks the file deleteOnExit, writes the board text through a FileWriter, and passes file.toURI().toString() to Game.main. BoardTest's load helper does the same steps, except that it hands the URL to Board.loadBoard rather than returning it. GameTest needs the URL and not a Board, because Game.main loads the board itself. So I split BoardTest into a package-visible static write(text) that returns the URL, with load built on top of it. GameTest then calls BoardTest.write and drops its File and FileWriter imports. Re-breaking the board string across the concatenation keeps the content identical.

While I'm in BoardTest, the two error-reporting tests each swap System.err around a try/finally. An overload load(text, err) can redirect stderr and put the old stream back in a finally block, which removes that repetition. The test assertions stay as they are. They should still see the same popularity order [B, C, D], the "at line 4: " prefix, and both line reports gathered in one shared buffer.